The downloaded-wallpapers fragment no longer matches the code around it, so it does not build. It refers to view IDs that the current downloaded-wallpaper layout binding does not expose. It also refers to the connectivity check, the download-list fetch and the adapter's list under names the rest of the app no longer uses. The rest of the app now relies on the shared `app.dalletro` helpers. The screen should compile and behave as before:

- Offline on first show, it shows the retry prompt and its companion text, and tapping the prompt triggers the retry action.
- Online, it loads downloaded wallpapers into the grid.
- With nothing downloaded, it shows the empty view.

The fragment does its work in two places. In onViewCreated it checks connectivity through `isOnline()`. If online, it sets `loaded` and calls `loadDownloadImages()`. If offline, it makes `binding.retryButton` and `binding.progressBar` visible. In either case it attaches `ActionClickListener(this, 10)` to the retry button. onResume loads only when the device is online and `loaded` is false. `loadDownloadImages()` runs `fetchDownloadedFiles(viewModel, context)` on `Dispatchers.IO` and then hides the two controls. If the result is non-null and non-empty, it refills `downloadAdapter.items` and hides `emptyView`. If the result is empty, it shows `emptyView`.

The logic is fine. The names are stale. The other fragments now import connectivity and utility helpers from `app.dalletro`, for example `isNetworkAvailable`, and bindings from `app.binding`. The binding this fragment uses apparently exposes the retry control as `tvGrantPermission` and the companion view as `textView3`. It has no `retryButton` or `progressBar`. The adapter's backing list is probably `files` rather than `items`, and `DownloadsListViewModel` offers `getDownloadsList(context)` for the fetch. I will point each reference at the name that exists. I could add shims, such as a local `isOnline()` or a fetch wrapper, but the sibling fragments already call `isNetworkAvailable` directly. Going through the shared helper keeps one definition of "online". A shim would hide the mismatch instead of fixing it.

The calls must not change their threading or arguments. `requireContext()` is safe in onResume and onViewCreated, because the fragment is attached at both points. The fetch stays inside `withContext(Dispatchers.IO)` with the same nullable `context` argument, and the view updates stay on the main thread of lifecycleScope. I also need to make `binding` non-private. Probably something outside the fragment, such as the action handler behind `ActionClickListener(this, 10)`, needs to reach the retry views to hide them or to reload. I still need to confirm what that handler actually touches.

Several behaviours must stay as they are:

- A null result hides both controls and leaves the empty view unchanged.
- The empty branch still hides both controls.
- The offline branch shows both views together.
- The click listener stays on the same retry control, now `tvGrantPermission`, with the same action id.

Because the layout's IDs look more like permission text than a retry button and spinner, I should check the XML. I want to be sure `textView3` is really the view that used to act as the progress indicator before relying on it.

A test should cover three paths:

- Online at creation: exactly one load happens, and a following onResume does not load again.
- Offline at creation: `tvGrantPermission` and `textView3` are visible, and a later load hides them.
- Loaded results: a non-empty list fills `downloadAdapter.files` and hides `emptyView`, and an empty list shows `emptyView`.